The account-rows test checks that switching the theme to Sky Fox recolours the Home mark and the focus ring. Today it picks the theme by writing "appearance.theme" into the entry store. It should drive the root's theme choice directly, so the recolour check stands on its own.

Right now the test builds an EntryViewModel, waits until its state has entries, and then calls addEntry("appearance.theme", "OCEAN"). It relies on that entry travelling through the settings store before the root theme changes. That is a lot of machinery for a test whose job is to check pixel colours under a different theme. The store-to-theme path is probably already covered elsewhere, likely SettingsStoresTest. So this test should set the theme at the root and only check the rendering.

I'll build the ThemeViewModel through activity.build and set its themeName to "ocean". themeName is exposed as a read-only flow, so I cast it to MutableStateFlow<String> and suppress the unchecked-cast warning. That depends on the backing object really being mutable, which I still need to confirm. The lower-case "ocean" must match what ThemeViewModel resolves to Sky Fox. The existing waits stay: first for teal 0x2DD4BF at pixel (115, 50), then for 0x38BDF8. The ring comparison after that stays as it is.